When the update download gets an HTTP error from a reachable server, such as a 404 for a missing APK, the service shows no error to the user. Worse, it may go on to the installer. A failed download of any kind should show the usual "下载失败，请稍后重试" toast, and it should never launch the installer.

Right now onHandleIntent hands FileDownloadHelper a callback. That callback opens the installer in onSuccess and posts the failure toast to the main looper in onFailure. This works when the connection itself fails. But the helper reports an HTTP error status through neither callback, so a server answering with an error status leaves the user with nothing. It probably shouldn't count as success either. I could try to change the helper so it calls onFailure for bad status codes. That helper is shared, though, and I'd rather not change what other callers see. The download call appears to run synchronously here, since manager.cancel follows it directly in an IntentService. So I can have onSuccess only record the file in a one-element array. Once the call returns, a non-null result means I open the installer, and anything else means I post the toast. onFailure then has nothing left to do.

The test should point at a real test server path that returns an error. It should check that the toast text appears after the main looper idles, and that no activity was started. The earlier success case must still install.